The value computed as the current second modulo 30 goes by names like timeLeft, timeRemaining and timeReaming, but it is actually the seconds elapsed in the 30-second window. These names mislead anyone reading or implementing the countdown logic. The naming should say what the value really holds, here and in the related services.

In UiRefresher the runnable computes System.currentTimeMillis() / 1000 % 30, which runs from 0 to 29. The comment already says this is the seconds elapsed, yet the local is called timeLeft, and the interface parameter of updateCodes is timeleft. An implementer of UiRefresherInterface would reasonably read that as a countdown and invert it wrongly. I rename both to secondsElapsed and leave the arithmetic alone, so behaviour stays exactly the same. The other option would be to pass 30 minus the value so that it matches the old name. That would change what every implementer receives, and it is probably not what they expect.

The same misnaming shows up in WidgetService, NotificationService and LargeWidgetService. I rename those variables in the same sweep. In NotificationService I also rename currentSecond to secondsLeft, since it really is 30 minus elapsed, and fix the todoData typo. In LargeWidgetService, fillInIntent2 becomes chromeIntent. Implementers of updateCodes probably still name their parameter timeleft, so they need a look. No test is needed beyond confirming the values passed stay 0 to 29.